The sign-up screen sends the user's e-mail and password to the registration and login endpoints over plain HTTP. After a successful login it also copies the password from the server's reply into the app's shared preferences, next to the name, e-mail and phone. Credentials should travel only over HTTPS, and the password should not be kept on the device at all. A user who logged in on an earlier build should also end up with no stored password.

In wop_kayit, the registration task posts to kayit_ol.php and the follow-up login task posts to login.php through post.httpPost, using http URLs. The request carries k_sifre and the security field. The login response is already treated carefully: only its length is logged, because it contains the password. The success branch then undoes that care. It writes Kullanici_map.get(0).get("Kullanici_sifre") into Wop5Application.editor with the other profile fields, so the password stays in preferences indefinitely.

For transport, I only switch these two call sites to https and leave the path, method, parameters and the 20000 timeout unchanged. I still need to check that the server answers HTTPS for these paths. For storage, simply dropping the putString would stop new writes, but it would leave behind any value saved by an earlier build. Calling editor.remove("Kullanici_sifre") at the same place clears old values on the next login and avoids a separate migration step. Any code that reads Kullanici_sifre back from preferences will now get nothing. I need to search for readers and make sure none relies on it, for example for silent re-login.

The login screen, wop_login, uses the same pattern for login and for the forgot-password mail endpoint, so it gets the same two fixes. So do the web_login, web_kayit_ol and web_sifreunuttum entries in Constants. The other, non-credential endpoints there stay on http for now. The tests should pin down that after a successful registration (KayitTest) and a successful login (GirisTest), the preferences contain no Kullanici_sifre key, while the existing profile fields are still stored as before.